In the VOD category list, the gap between items keeps growing each time a holder is rebound, for example while scrolling or refreshing. The spacing should stay at the intended fixed value however many times the holder is bound, so the list looks consistent.

In the bind path of RftVodCategoryHolder, I set a vertical layout manager and the adapter on vodRecycleView, then call addItemDecoration with a new SpaceItemDecoration of DisplayUtils.dpToPx(5f). The RecyclerView belongs to the holder's view and is reused, so each rebind stacks one more decoration. Each one adds its own offset, which is why the spacing grows. Setting the layout manager and adapter again is harmless because each call replaces the old value. Only the decoration call accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove the old decorations before adding a new one, but that creates a throwaway object on every bind. The guard assumes nothing else puts a decoration on this RecyclerView; if something does, this check would skip ours, and I still need to confirm that. A test should bind the same holder twice and check that there is one decoration and the item offsets do not change.